The status padding used by the chat bubble's "chat unavailable" fallback is held in a public, mutable static named `defaultValue`. The name says nothing about its purpose, and any code can reassign it. The value should read clearly as a fixed padding constant, and the on-screen result should stay the same.

In `BubbleChatActivity`, `showStatusFallback` builds a centered `TextView`, pads it on all four sides with `defaultValue`, sets the "chatUnavailable" label and makes it the content view. The field is `public static int` and defaults to 48. Only the comment above it explains that it is status-text padding in pixels. Because it is not final, another class could change the fallback's layout at runtime. The generic name also hides its meaning at the call site. I'll make it `static final` and rename it `STATUS_PADDING`, keeping the value 48 and the unit in pixels so the layout does not change.

Since the field is public, I still need to search the project for any other reads of or writes to `defaultValue`. A write would no longer compile against a final field, and a read would need the new name. This goes along with the wider readability cleanup in neighbouring classes such as `TaskRunnable`. A test only needs to check that the fallback view still gets 48px padding on all sides and the expected label text.